The variable names in the filter-options reveal animation in EventHomeActivity describe the wrong things. `width` holds the parent's height and serves as the circle's end radius. `delay` is really the scrim fade duration. A similar panel variable in FilterActivity is named for search rather than filtering. Rename these so the animation code reads correctly, without changing how it behaves.

In the onPreDraw listener, the code first removes itself and then sets `duration = 400` and `delay = 300`. It stores the parent ViewGroup's height in a local called `width`. It fades the scrim to alpha 1 over `delay` ms and builds a circular reveal from the chooser's horizontal centre (cx, 0), growing from radius 0 to `width`. The names mislead. `delay` is passed to setDuration on the scrim, not used as a start delay. `width` is a height used as the end radius. Someone reading it could easily "fix" it by swapping in getWidth() or adding setStartDelay(delay). I'll rename them to `scrimDuration` and `endRadius` and reword the comment to match.

This is a pure rename. The values 400 and 300, the interpolators and the reveal geometry stay exactly as they are, so behaviour cannot change. I'm not adding a start delay or recalculating the radius, even though the old names hint at that. Keeping the change behaviour-neutral is the whole point. FilterActivity's doEnterAnim gets the same treatment: `searchPanel` becomes `filterPanel`, since it holds R.id.panel_filter. Every reference inside the anonymous listener has to be updated too. There is no logic to test. A build and a quick manual look at both reveal animations should show they run as before.